In the playlist-expansion path, the local variables holding the resource IDs and string arrays read from the intent have names that don't match the extras they come from. The titles extra is stored as "labels"/"groups", and the track-types extra as "durations"/"durations_temp". Anyone reading or changing this code is likely to pass or interpret the arrays wrongly. The names should match what the data is, and behaviour must stay unchanged.

Right now the handler reads EXTRA_TITLES_RES_ID into labelsResID and EXTRA_TRACK_TYPES_RES_ID into durationsResID. When an expander is present, it loads those resources into arrays called groups and durations_temp. It then calls expander.expand(tracks, groups, descriptions, durations_temp). The values and their order are already right. Only the names are misleading. "groups" holds titles and "durations_temp" holds track types, not durations. The "_temp" suffix suggests a scratch value that is later converted, but it isn't. A reader could easily assume expand takes durations, or could wire a durations array into that slot later.

The fix is a pure rename so the locals follow their extras: titlesResID with titles, and trackTypesResID with trackTypes. I'm not renaming the extras or touching expand's signature. The extra names already describe the data, and changing them would affect callers outside this file. The argument order to expand must stay exactly tracks, titles, descriptions, trackTypes. Before settling the names, I still need to check that expand's parameters really are in that order and mean those things. If expand itself uses different names, that is worth a look, but this change doesn't need it.

These are locals inside one block, so nothing else should reference them. The compiler will catch any use I miss. Behaviour doesn't change, so no new test is strictly needed. An existing expansion test, if there is one, should still pass, confirming that titles and track types reach the expanded playlist in the right positions.